The buffer-decoding override in DelegatingTranscoder is called `decodeBuffer`, a name that no longer matches the method it overrides on ByteDecoder. That base method is now `decodeInto`, so this class fails to override it and its delegation breaks. It should be brought back in line so delegating subclasses keep forwarding decode calls correctly.

DelegatingTranscoder extends ByteDecoder and forwards its work to `this.delegate.decode`. One override forwards the caller's flush flag unchanged. `decodeLoop` does the same call but always passes false. The first override is declared as `decodeBuffer` with @Override. The abstract hook on ByteDecoder, and probably other call sites across the project, is being renamed to `decodeInto`. Once that happens, this class no longer compiles. I'm renaming the override here rather than keeping an alias, because a second name would leave two entry points doing the same thing.

The signature and body stay the same: same parameters and the same delegate call with the caller's flush value. Only the name changes. The comment in `decodeLoop` refers to the old name, so I'm updating it to match. Other ByteDecoder subclasses and callers of `decodeBuffer` still need a look so the rename is complete. A test should call `decodeInto` through a DelegatingTranscoder subclass and check two things: that flush reaches the delegate unchanged, and that `decodeLoop` still passes false.